The date-picking code in the registration fragment is hard to read and easy to misread. The range bounds are called "next year" and "last year", but the focus dialog allows one day ahead and two months back, and the icon dialog allows one year ahead and two months back. A local string reuses the name of the selected-date field and hides it, which already needs a comment to explain. Date is written out with its full package name for no clear reason. Please clean this up so the names say what the values are. What the user sees must stay exactly the same.

There are two near-identical blocks that open a CalendarPickerView inside an AlertDialog. One runs when the date field gains focus. The other is the selecionarData handler bound to R.id.icData. Each builds two Calendar instances named nextYear and lastYear and passes lastYear.getTime() and nextYear.getTime() to dialogView.init. When the user confirms, each block wraps the selected date in a new java.util.Date and assigns it to the field mDataSelecionada. It then formats that date with a default SimpleDateFormat, keeps the part before the first space, and puts that text into edtData.

The names are what's wrong. In the focus block, nextYear is moved forward by Calendar.DAY_OF_YEAR 1, so it is tomorrow and not next year. In both blocks, lastYear is moved back by Calendar.MONTH -2, so it is two months ago and not last year. Only the icon block's upper bound really moves a year. I'll call the bounds dataMaxima and dataMinima, which fits the Portuguese naming used elsewhere and is true for both blocks. Inside each block, the arithmetic stays exactly as it is.

The second problem is the local final String mDataSelecionada. It has the same name as the field that was assigned a few lines earlier, so inside that inner if it hides the field. It works only because the field is written before the local is declared, and the existing comment exists just to warn readers about that. Renaming the local to textoData removes the hiding, and the warning comment can go. I'll also drop the .toString() call on the result of format.format, since that result is already a String. The split(" ")[0] that keeps only the date part stays.

For the Date type, I'll write plain Date instead of java.util.Date. Before I do, I need to confirm that the file already imports java.util.Date and that nothing like java.sql.Date is imported under the same simple name. The field's declared type probably means the import is there, but I should check rather than assume. If the import were missing, the code would not compile.

I could pull the two dialog blocks into one shared helper that takes the upper bound as a parameter, since the code clearly invites that. I'm not doing it here. That is a bigger structural change, and the aim is a rename that leaves behaviour untouched. A merge can follow later as its own change.

To check the result, behaviour must be the same on both paths. The focus dialog should still allow dates from two months back to one day ahead, and the icon dialog from two months back to one year ahead. After a date is confirmed, mDataSelecionada should hold that Date, and edtData should show the same text as before, which is the formatted string up to its first space. The null checks on dialogView and getSelectedDate() keep their current structure.